The main screen presenter has collected clutter that makes it harder to read and review. It has imports nothing uses, locals that only copy another value under a new name, a coordinate rebuilt from a value that is already a coordinate, and a response variable declared well away from the one place it is assigned. I want it tidied so each value has one name and lives only where it is used. The behaviour must not change: driver markers, the promotion dialog and origin address resolution should work exactly as they do now.

The presenter holds several pieces of leftover indirection. When it builds driver markers, it wraps actualLocation in a new LatLng made from that value's own latitude and longitude, then passes the copy to randomizeNearbyLocation and compares the result against it. When it shows a promotion, it copies promotions[0] into promo and promoData into promoDataFinal just before handing them to view.showPromotion. In setOriginAddress, it declares a var response of type Response<Place> at the top, assigns it only inside the fallback try, aliases the geocoder result as both address and completeAddress, and copies label into resolvedName before calling view.showOriginAddress. These look like habits from Java-style code, where lambdas needed final copies. Kotlin closures don't need them.

My plan is to drop each alias and use the original value directly. The geocoder result gets a single name, completeAddress, and response becomes a val declared where the reverse call runs. Once that is done, the Place and Response imports have no remaining uses and can go. Two steps need a check first. Passing actualLocation straight through only works if it is already a LatLng, which is probably the case because randomizeNearbyLocation takes one. The != comparison keeps its meaning because LatLng compares by value. Before removing the address alias, I also need to confirm nothing else in setOriginAddress still reads it.

The risky part is the lambdas passed to CoroutineUtils.runOnMain. A Kotlin closure captures the variable itself, not a snapshot of its value. So promotions[0], promoData and label are now read when the main-thread block runs. If any of them is a var that gets reassigned after the block is posted, or promotions is a list that changes in the meantime, the shown values could differ from what the copies would have kept. I need to check that none of them is modified after the hand-off. I also need to confirm response is not read after the try block, since it will no longer be in scope there.

The activity gets the same treatment. It builds the presenter from app and app.sessionManager instead of casting application, and it drops a redundant binding alias and a null assignment right before a reassignment. Tests should confirm that a driver marker is added only when the randomized location differs from the current location. They should also confirm showPromotion receives the first promotion with its data, and that the remote fallback still passes label and address2 to showOriginAddress, or calls onSuccess when it is set.